When a deep link is parsed, the caller's "uin" query parameter is stored into STGlobal's qua field, so reports carry a QQ uin where the client qua belongs. The uin should be kept as its own value. The access code parameter should also be read and passed on under the renamed ActionKey constant.

Right now the link-parsing method takes "cfr" into STGlobal.setModel, "via" into setGuid, and "uin" into setQua. The qua slot gets the caller's uin. STGlobal is changing so that the field and its setter are named uin, with the doc comment describing it as the link caller's uin. That makes setQua go away, so this call has to become setUin. I keep setModel and setGuid as they are. The fields stay static and unsynchronized, and uin still has no getter. Whether anything reads that value back probably still needs a look.

Further down, the handler that copies access_token, uin, uintype, the code and mmtoken into the intent uses ActionKey.KEY_CODE both to read the query parameter and as the extra key. ActionKey now exposes this as CODE, so I switch both uses to keep reading and writing under the same constant. The empty check around putExtra is unchanged. A test should parse a link carrying uin and check that STGlobal's uin gets it. It should also check that a link with the code parameter ends up with that extra on the intent under ActionKey.CODE.